In the speech-to-text screen, the public field that holds the delete button is misspelled "delelete_click". This makes the code harder to read and search, and it does not match its siblings copy_click and share_click. It should have the correctly spelled name.

SpeechToTextActivity declares four public ImageView fields: SpeakButton, delelete_click, copy_click and share_click. The delete one is spelled wrong. It is assigned from R.id.btn_delete during view setup and is then given the activity as its click listener, alongside the others. I am renaming it to delete_click at the declaration and at both uses. The layout id btn_delete is already spelled correctly, so it stays as it is. Behaviour does not change: the same view is found and gets the same listener.

Because the field is public, other classes could reference it. Before renaming, I need to search the project for delelete_click, including any onClick handling that compares against the field rather than the view id. If that search turns up nothing outside this activity, compilation is enough to confirm the rename. No test needs to pin anything new down, beyond checking that the delete button still responds to clicks.